If the loading overlay for a class is requested twice before the target view's first layout, dismissing it leaves an overlay stuck on the page. The page should end up with only its original content after dismissal, however many times the overlay was requested before layout.

ViewUtils.showOverlayForClass probably defers attaching the overlay until the target view has been laid out, so it can size and position it. A second call made before that first layout probably either schedules a second attach or records a new overlay that replaces the first in the per-class bookkeeping. Then dismissOverlayForClass removes only the overlay it still tracks, and the other one stays in the parent. I need to read the pending-attach path to confirm which of these it is. The fix should make repeated requests for the same class, while one is still pending, resolve to a single overlay. One choice is to reuse the pending request. The other is to cancel it before scheduling a new one. Either way, the tracked overlay must be the one that actually gets attached.

The new test sets up a FrameLayout holding one TextView and calls showOverlayForClass twice before start/resume/visible. It then idles the main looper, dismisses, and asserts that the page has exactly one child again. This sits next to the existing test, which checks the page's child count after idling. I should also check that dismissing before the first layout still cancels a pending attach.